Some local variable and parameter names in TopicsExpertsActivity say something other than what they hold. One example is a TextView called minutesRemaining that actually shows the playing track's title. This misleads anyone reading the playback code. The names should describe what they hold, and behaviour should stay the same.

Two names in TopicsExpertsActivity are misleading. The page-change callback onPageScrollStateChanged takes an int named pos, but that callback reports a scroll state, not a position. The method body is empty, so renaming the parameter to state changes nothing at runtime. In the bottom playback indicator, the code looks up txt_playing_title inside mBottomIndicatorFront and stores it in minutesRemaining. It then sets that view's text to the title of the track at the controller's current track index. A reader would expect remaining time there. I'll rename the variable to playingTitle so it matches the view id and the existing comment.

These are pure renames, each within one method scope, so no callers are affected. I'll check that nothing else in that method still refers to the old name. It is probably a good idea to look for similar misnamed variables in related screens. There is no behaviour to test beyond confirming the build and that the title still shows.